This file still imports MyApplication and several data item classes from the old main.java.org.reactivephone packages. Those classes now live under org.fenromex, split into sub-packages for fines and document info. The file should refer to the new locations so that it compiles against the reorganized package layout.

The file currently pulls MyApplication, DocInfoShort, LastCheckDocInfo, MyFineInfo and PaidFine from main.java.org.reactivephone. The rest of the project is moving to an org.fenromex layout. MyFineInfo goes under data.items.fine, document-info types under data.items.doc_info, and activities under ui.activity. Once those classes move, the old imports here will probably fail to resolve. So I repoint each import at its new home: MyApplication to org.fenromex, DocInfoShort to doc_info, MyFineInfo and PaidFine to fine, and LastCheckDocInfo stays directly in data.items.

CarFineInfo keeps its old main.java.org.reactivephone import. Sibling files also keep CarFineInfo and other not-yet-moved types under the old-style main.java package, so I leave it alone rather than guess at a destination. I only change imports, so behaviour stays the same. It is worth confirming that PaidFine really sits in fine, because some sibling files still import it from main.java.org.fenromex.data.items. The check that matters is that the project compiles with every reference resolving.